The STB recording settings view has several problems. It can show up empty because its layout is never loaded. The "please wait" overlay can stay on screen after a server reply or a delete error. Picking a profile when the current user is not the main profile queries orders for the wrong profile. These need fixing so the screen renders, dismisses its wait indicator, and queries the right profile.

Both constructors of SettingSTBView call super and then go straight to setting up the service providers. Nothing inflates setting_stb_record into the view, so later lookups of child views probably come back empty. I'll inflate that layout into `this` at the start of both constructors. That way the layout is in place whatever path creates the view, and the other setup stays as it is. The moreHandler2 handler switches on msg.what but never clears the wait overlay, so it stays up after any reply. Calling removemWait() once at the top of handleMessage is simpler than adding it to each case. In the DeletePVR error branch, the error dialog opens with the wait overlay still showing. I'll remove the wait before showing the dialog. The branch where no local message exists keeps its current behaviour, and its comment says the wait view stays up there.

For order queries, the code always used list.get(i-1) when i>0. That offset only makes sense when position 0 is the extra entry for the main profile. Otherwise index i maps directly, so the lookup becomes isMainProfile()?i-1:i. The i==0 branch is unchanged, and I should check it is correct for non-main profiles. Tests should cover both profile modes when selecting i>0, and check that the wait overlay clears after each handler message and after a delete error.